The EHR web-service remoting always includes the Detail element in the SOAP faults it sends back. There is no way to turn this off. Some deployments do not want fault details going to clients, since they can expose internal information or confuse callers that expect a bare fault. Operators should be able to choose, per installation, whether the remoting strips the Detail from its SOAP faults. Existing installations should keep today's behaviour unless they opt in.

EhrApplicationCfg already holds SOAP-related switches such as logSoapRequest and logSoapResponse. Each one is declared as an AttrCfgBool with COBCfgValueResolver.COB_ONLY and a description, read into a field during loading, and exposed through a getter. I add the fault-detail switch the same way, next to logSoapResponse. I give it a default of false, so SOAP faults keep their Detail unless someone configures otherwise. Building it into the existing attribute mechanism, rather than using a system property or a hard-coded rule, means it is documented and resolved like its siblings. The cast to Boolean follows the pattern the other flags use.

The getter alone changes nothing. The value has to reach the code that builds faults. EhrBasePluginConnectionContext is getting a matching field with a getter and setter, like logSoapResponse, so whatever fills that context from the application config probably needs to copy this value as well. The fault handler in the remoting then has to check it and remove the Detail. I still need to find where the logSoap flags are passed along and follow the same path. Tests should check that the default keeps Detail in the faults, and that with the flag set to true a fault response has no Detail but still has its code and reason.